The GIF search tests press the trim screen's export button and the home screen's GIF tab by calling performClick directly. That skips the checks a real tap goes through: visibility, size, position inside the window, and whether another view covers the control. These tests should tap the way a user would, so that such problems make them fail.

Both tests call performClick. The first calls it on trim.binding.exportButton inside the GifTrimActivity block, after waiting for frameIds. The second calls it on the view with id R.id.GifFragment in CreateGifActivity, then idles the main looper. performClick runs the click listener no matter whether the view is shown, large enough, or hidden under something else. The shared fingerTap helper already does this properly. It sends a down and an up to the window root at the view's centre and asserts that the touch reaches the view or, for a row of a list view, that list. Other tests in the project are moving to it, so I'll use it here too rather than write a local version.

For the tab, I call fingerTap on activity.findViewById(R.id.GifFragment) and let the generic type be inferred as View. fingerTap idles the looper itself, so the existing ShadowLooper.idleMainLooper() call stays but is probably redundant. This file probably needs an import for fingerTap, which I should check. The tests should still pass: the GIF ends up in the editor, and the trim flow completes through a real tap.